On the student book screen, picking a grade in the grade selector updates the label, but the book list never changes. The list keeps loading books for the grade saved in the user's preferences. Choosing a grade should reload the current page with books for that grade.

When a grade is chosen, the handler in StudentBookActivity sets gradeText, stores position + 1 in currentGrade, and then tries to refresh the visible page. It casts the result of pagerAdapter.instantiateItem to CourseListFragment. The pager probably holds BookListFragment pages, so the cast throws, the empty catch swallows it, and onResume is never called. Even if the page did reload, BookListFragment only reads the grade by casting its host to MyBookActivity. Under StudentBookActivity that cast throws too, and the request falls back to UserPrefs.getInstance().getGradeInt().

I'll cast to BookListFragment, drop the now-unused CourseListFragment import, and give StudentBookActivity a public getter for currentGrade. In BookListFragment I'll check with instanceof whether the host is StudentBookActivity before falling back to the MyBookActivity cast. That keeps the existing UserPrefs fallback for any other host. I still need to check what currentGrade holds before the first selection. A test should select a grade and confirm the visible page reloads with grade equal to position + 1.